The topper fragment that shows class- and section-wise rankings guards its lazily set fields and its inputs through a helper class, `g7.s3_2`, whose methods are single letters (`Y`, `h`, `g`). Anyone reading or debugging the fragment has to guess what each call checks and what it throws. The same pattern runs through the other admin fragments. I want these guards to read as what they are: parameter checks, return-value checks and uninitialized-property errors. Behaviour and message text should not change, so the code can be maintained and stack traces read without decoding the helper.

Right now the fragment calls `s3_2.Y` in the null branches of `this.viewModel` and `this.binding`, always followed by `throw null`. It calls `s3_2.h` on the `inflater` and `view` parameters at the start of `onCreateView` and `onViewCreated`. It calls `s3_2.g` on values that come back from calls such as `DataBindingUtil.inflate`, `getBinding().getRoot()`, `getBinding().etInput` and `getBinding().tabLayoutTop`. The positions give away what each one means. `Y` reports an uninitialized late-set property by name. `h` checks that a parameter is not null. `g` checks that an expression result is not null, and its string describes the expression. The meanings are clear only from context, and the names say nothing.

The Kotlin runtime already has these exact guards in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.jvm.internal.Reflection`, so the runtime is probably on the classpath already and no new dependency is needed. I'll swap the `g7.s3_2` import for `Intrinsics` and map each call one to one. I considered renaming the methods on `s3_2` itself, or writing local helper methods in the fragment. Both would keep a private copy of something the standard library already provides, and the other fragments would each need the same treatment. Using `Intrinsics` directly means every file points at one well-known source.

The message strings have to stay byte-for-byte the same. That includes the odd ones with embedded newlines and the `…` ellipsis in the `inflate(...)` check. Anything that logs or matches on these messages should see no difference. The `throw null;` after each uninitialized-property call also stays. The Intrinsics method always throws, but the Java compiler can't know that. Without the `throw`, `getBinding()` would fail to compile for a missing return, and the later code would see a possibly null local.

The rest of the file I leave alone. That covers the zero checks on `classId` and `sectionId`, the visibility change on `tlClassOrSectionWise`, the `SearchTextWatcher` wiring, and the `StudentExamConfigCoroutine` live data. Names like `j_2`, `e_2`, `m0_2` and `ObserverAdapter(29, ...)` are still unclear. Working out what those mean is a separate job and shouldn't be mixed into this one.

The same swap is needed in the sibling fragments: `ExamOrSubjectTopperFragment`, `ExamWiseEvaluationFragment`, `FeedbackFragment` and others. In `ExamWiseEvaluationFragment` the list built with `com.bumptech.glide.c_2.J` becomes `CollectionsKt.listOf`. Nothing like that shows up in this fragment. When everything is done, nothing should import `g7.s3_2` any more. I should search for leftover uses before deciding whether the helper class can go.

For tests, I'd pin down the observable contract. First, calling `getBinding()` before `onCreateView` throws `UninitializedPropertyAccessException`, and the message names `binding`. Second, calling `fetchTopperRanks` on a fragment whose view model was never set fails the same way and names `viewModel`. Third, passing a null `inflater` to `onCreateView`, or a null `view` to `onViewCreated`, throws with the parameter name in the message. A normal inflate-and-view-created pass should also run cleanly, so the non-null paths keep working.